The email-login step reaches resources, the host activity, the context and the root view through short accessors whose names say nothing: k(), i(), h() and a field S. It also calls snackbar and loading helpers by names that no longer match what the rest of the login flow uses. This makes the fragment hard to read and out of step with its sibling login fragments. The email step should use the standard, readable fragment accessors and the shared snackbar and loading-callback names. Validation, offline handling, failure messages and dialogs should behave exactly as they do now.

Right now, LoginWithEmailFragment builds its step title, description, input hint and button text through k().getString(...). It checks the network with NetworkUtils.isNetworkAvailable(i()). It shows the offline snackbar with SnackBarUtils.showSnackBar(S, ...) and the login-failure snackbar with showSnackBar(i(), ...). It builds both DialogBuilder instances from h(). From the way they are used, k() probably returns Resources, i() the activity, h() the context and S the fragment's view. Those names are unclear, and nothing in the class explains them. The login-loading override is named hideLoading.

The sibling fragments are being moved onto the same conventions: LoginPasswordResetFragment, LoginWelcomeBackFragment and LoginFragment. So I want this step to match them. That means getResources() wherever k() appears, getActivity() for i(), getContext() for h(), and getView() for S. Snackbars go through SnackBarUtils.show. The siblings call it both with an activity and with a view, so both forms probably need to exist there, and I should confirm that. I'll keep the choice of argument per call site as it is now. The offline case anchors on the view, the failure case on the activity. Swapping them could change where the snackbar appears. Renaming hideLoading to stopLoading only compiles if the interface it overrides is renamed to match, so I'll need to check that interface and every implementer and caller.

The edge cases are mostly about lifecycle. The failure path already guards against a null activity before showing the snackbar. That guard has to stay, now written against getActivity(). getView() at click time is probably non-null because the layout is on screen, but it is worth a thought. getResources() throws when the fragment is detached. That matters only if getStep() or the click handler can run while detached, and it probably can't. The dialogs now take getContext(). That can be null after detach, and the async task completes on the UI thread, so I'll leave the call sites where they are rather than add new behaviour.

A test should confirm several things. An invalid email sets the login_with_email_error text and leaves the button disabled. A valid email while offline shows the card_internet_required_title snackbar and keeps the button disabled. A faulted task with no activity shows no snackbar and still re-enables input. A null auth type brings up the not-found dialog, and a GOOGLE auth type brings up the Google dialog. stopLoading re-enables input when the layout exists and does nothing when it is null. The step builder should still return the same four strings.